The ad code still logs through the old `LogUtils` class from the shared logging library. Across the ad package (reward listeners, express banner listeners, the loaders and the incentive helper) that class needs to give way to the library's current `Logger` entry point, so that every call site goes through one logging facade. In the Toutiao reward interaction listener, each callback should keep logging the same tag and message at the same level as now. Ad behaviour and the stat reports must not change. After this, the ad package should no longer depend on `LogUtils` at all.

Today `TtRewardInteractionListener` imports `com.aldano.library.log.LogUtils` and calls `LogUtils.d("ADIncentiveUtils", ...)` at the start of `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onRewardArrived` and `onSkippedVideo`. Each message is "setRewardAdInteractionListener----" followed by the callback name. Apart from those log lines, the callbacks report to `StatApi`, call `loadListener.callback.onADClose()`, or grant the reward only when `b` is true in `onRewardArrived`. None of that is part of this work.

The need is not a bug in this file. The whole ad package is moving from `LogUtils` to `Logger` in the same library. The sibling `TtRewardLoadListener` switches `LogUtils.d` to `Logger.d`, and `ToutiaoExpressInteractionListener` and `AdLoader` switch `LogUtils.log` to `Logger.log`. If this listener kept the old import, the package would still hold a dependency on the class being retired, and if `LogUtils` goes away it would stop compiling. So I replace the import with `com.aldano.library.log.Logger` and turn each `LogUtils.d` into `Logger.d`, keeping the tag and message text exactly as they are.

I keep the `d` level rather than move everything to `Logger.log` like the express listener does. These reward callbacks were debug-level before, and the load listener in the same flow keeps `d`. Changing the level here would quietly change what shows up in filtered logcat. I also keep the literal "ADIncentiveUtils" tag instead of pulling in a shared constant, because the load listener uses the same literal and people filtering by it should keep seeing both listeners together.

Nothing else in the file changes. The `StatApi` calls, the reward guard on `b`, and the close callback stay as they are. `onAdVideoError` and `onRewardVerify`, between the callbacks I touch, probably need a check for any remaining `LogUtils` use. The same goes for the rest of the package: the incentive utils, and other files still importing `LogUtils`. `AdLoader` and `AdIncentiveUtils` are also moving some imports to other packages, such as `DensityUtils`, `config.*`, `EventBus` and `JsonParser`. I should confirm those targets exist, but that is separate from this listener. I also need to confirm `Logger` really exposes `d(String, String)` with the same meaning.

For testing, a unit test is hard to justify for a logging call. The useful checks are that the module compiles with no `LogUtils` references left, and a run of a reward video showing the same "setRewardAdInteractionListener----onAdShow" through "----onSkippedVideo" lines under the "ADIncentiveUtils" tag. The same `reportAd` and `reportConversion` codes (3/5 on show, 2/6 on click, 7 on close) should still fire, and the reward should still be granted only on a verified arrival.